After a jump from the me tab (for example, its collect row) and leaving the main screen with back, opening the main screen again shows that last jumped-to tab instead of home. A fresh start should always open on home. Also, the collect list should refresh after an uncollect in a detail page opened from it.

In onCreate, XmlxIndexAct calls selectTab(0) and then observes TabJumpEvent. That event probably keeps its last value across activity instances, so the new observer at once receives the old jump, for example the collect tab, and overrides home. The fix I want is to write 0 into TabJumpEvent in onCreate instead of calling selectTab(0) directly. Then the stale value is replaced, and the first observer delivery still selects home through the same path as every other jump. Filtering out the first delivery would be more fragile. Because onCreate now overwrites the value, the test helper startMain can no longer preset the tab before setup. It has to build the activity first and then set the tab, the way the me tab's rows do.

A second gap is in XmlxCollectFragment. It rereads its list only in refresh at creation and in onHiddenChanged. After a detail page over it closes, it shows stale rows. I'll add a back-stack-changed listener on parentFragmentManager that calls refresh when the fragment is not hidden. I also need to update the fragment's doc.

Tests should pin down two things. First, after jumping to collect via tv_collect and finishing with back, a new main screen shows XmlxHomeFragment. Second, in HomeTest, the collect list drops to 0 items right after back, with no tab toggling.